Goods detail screens build their gallery items with bare numbers (1 for a picture, 3 for a video). The pager adapter has to compare against those same numbers to decide what to inflate and what to release. I want the meaning to be readable and kept in one place, so a typo can't silently turn a picture into a video page.

Right now this activity builds picList with a GoodsDetailPicBean for video_url tagged 3, followed by one tagged 1 for each item_imgs entry. GoodsDetailPagerAdapter checks itemType == 1 to inflate the image layout and treats everything else as video. Only itemType == 3 releases the MediaPlayerManager player. Nothing ties these producers and consumers together except the literals. The same pattern shows up in GoodsDetailActivity and CommodityDetailsLeftFragment. PublishGoodsItemBean uses a parallel scheme: 1/3 for picture/video, 2 for the add button, and 4/5/6 for add types.

My fix is to give GoodsDetailPicBean named TYPE_PIC and TYPE_VIDEO constants. They keep the values 1 and 3, so behaviour stays the same. I'll use them in every producer and in the adapter. I'm choosing constants over an enum because the type probably gets compared directly as an int, and PublishGoodsItemBean's types go through addItemType. That bean gets the same treatment in PublishGoodsAdapter and EvaluationAdapter. A test should check that a video URL still becomes the first page and that releasing it still triggers the player release.